When a user filters the task list by crop and also picks a task type, the list ignores the type. It shows every task for that crop in the date range, whatever its operation. The crop filter should respect the selected task type the same way the field and worker filters do, so the list shows only that crop's tasks of that type.

In TaskLoader, each group's tasks come from one of several queries, picked in order: field, then crop, then worker, then date range and type. Both the field branch and the worker branch pass foTypeId through. The crop branch calls TaskDBHelper.getTaskByCropWorkerFilter with only crop, worker, group status and dates. The comment even says the crop query does not receive foTypeId. So a stored task type is silently dropped whenever a crop is selected.

The fix belongs in the helper. getTaskByCropWorkerFilter gains a selectedOperationId parameter. When it is not -1, it joins extendedOperations and restricts on e.entity_type_id and t.task_operation_type = e._id. That mirrors how the type is matched elsewhere, probably. When the type is -1, the query should stay as it is. The loader then passes foTypeId, and I update the comment to say every query gets the type. A test should create a crop, a field with that crop, and a task of one operation. With TASK_CROP_ID and TASK_TYPE_ID set, it checks that the loader counts one task for the matching type and zero for another.